The phone-login screen's network and image code calls its HTTP and image-loading libraries through short, unclear names: request objects of type f_2, a send call written as c_2.rW().b(...), callbacks typed a_2.d and a_2.c, a parameter method x(...), and image options bs/bt. Nobody can tell what these do without digging, and they do not match the libraries' documented API. The screen should use xUtils' and Glide's normal public names while behaving exactly as before: same URL, header, timeouts, parameters, callbacks and fallback banner. Other screens with the same calls should match.

Today PhoneLoginActivity makes two requests to AppUrl.APP_LOG_URL. loadKefuInfo builds an f_2 with the "appsign" header, a 3000 ms connect timeout, and x(...) calls that set "opttype" to "INF_QQ" and "jdata" to "{\"\"}". The login call builds a second f_2 with "opttype" "LOGIN_MB", the Gson-serialized LoginRequestEntity as "jdata", a 10000 ms timeout and the same header. Both go out through c_2.rW().b(...) with an anonymous a_2.d<String> callback, and onCancelled takes an a_2.c. On a successful support-info answer whose ret is "ok", Glide loads getLoginTopPic() into loginTopImageView, with R.drawable.login_top_pic passed to bs and bt.

The trouble is readability and matching the real library. Nothing tells a reader that f_2 is a request-parameters object, that x adds a body parameter, that b sends the request, or that bs and bt are the placeholder and error images. The code sits in imports under org.a rather than the packages the libraries publish, which makes it fragile when the dependency is upgraded or reviewed. From how they are used I take these to be xUtils' RequestParams, addBodyParameter, x.http().post, Callback.CommonCallback and Callback.CancelledException, and Glide's placeholder and error. The fix is to call those names directly through org.xutils and Glide's fluent builder.

I want a plain rename, not a move to another HTTP client. The callback shape already matches xUtils: onSuccess, an error method, onCancelled and probably onFinished. Keeping that library means the bodies of onSuccess, including the Gson parsing into KefuEntity and LoginResponse and the LogUtil lines, stay untouched, and the timeouts, header and parameter order stay as they are. Switching libraries would reopen threading and callback questions for no gain. I also keep the Glide chain as is, only naming the options, and still pass the same drawable for both placeholder and error.

Some details need care. onCancelled must take Callback.CancelledException exactly, or it stops overriding the interface method and the anonymous class will not compile. The class name x is short enough to clash with a local variable or field named x, so I need to check the activity for one. I am taking c_2.rW().b to be a POST because the body parameters suggest it, and I should confirm that before relying on post. I also need to check that xUtils is initialized at application start and that the build files reference the published xUtils and Glide artifacts.

The same pattern appears elsewhere and has to move with this file, or the project will mix both spellings. LoginActivity has its own loadKefuInfo with "{\"appName\":\"qx\"}" as jdata. MainActivity's ART_ACT and APP_UPDATE requests use fully qualified callback types and a g_2 Glide entry point. ReViewMainActivity has its own APP_UPDATE request. Those files also carry adjacent edits: a SendAuth import moving to the WeChat opensdk package, and the update handler call becoming handleUpdate. I should search for any remaining org.a imports, bs/bt chains or rW() calls before calling this done.

A test should pin down that each request still goes to AppUrl.APP_LOG_URL with the "appsign" header and the same opttype and jdata body values. Support info should use a 3000 ms connect timeout and login a 10000 ms one. The banner should keep login_top_pic as both placeholder and error image, and should load only when ret equals "ok". Cancellation should still reach the empty onCancelled without crashing.